The vivo native template ad can leave callers hanging. When a load gets no answer within 8 seconds, the load listener is never told, so callers wait forever. A show call that fails its checks still replaces the remembered container, so a later hide empties the wrong one. Destroying the ad can leave a preloaded view alive and may even kick off another load. Every load should end in exactly one result, including on timeout. A stale timeout must not fail a later request. Hide must clear the container the ad is really in. Destroy must release everything and load nothing.

Right now the LOADING_TIMEOUT handler does one thing: it sets mLoading back to false so a later load can run. The stored mOnAdLoadListener never hears anything, and the comment in load says so. A caller that is waiting on that listener, perhaps to move on to another platform, just stalls. The fix is to have the timeout report onAdError(-1, ...) and then null the listener, the same way the SDK callbacks use it once. Nulling it also matters for a late onAdReady. That callback would then find no listener and could not report a second result.

Once the timeout reports an error, the order of messages starts to matter. onAdFailed clears mLoading, but the timeout message stays queued. If the caller retries at once, the old message can fire during the new request and fail it with a false timeout. So onAdFailed has to call mHandler.removeCallbacksAndMessages(null) before it reports. I also need to confirm that the ready path cancels the timeout, as the interstitial template does. If it does not, the same race exists there. I am making the same timeout change in the sibling vivo ad classes so they all behave alike.

In show, mContainer is assigned before the null-container and readiness checks. A call that fails therefore overwrites the container that holds the currently shown ad, and hide() then clears an empty or unrelated view. I will check the argument directly and store mContainer only after every check passes. mActivity and mScene stay where they are, before the checks. Those are what later analytics events use, and changing that is out of scope.

destroy calls hide() while mActivity is still set. Going by the destroy comment, load only reports the ad as destroyed once mActivity is null. So the close path that hide runs can probably still request the next ad during teardown. I will null mActivity first and then hide. After that I will destroy mVivoNativeExpressViewTemp and null it, because a preloaded view waiting for show is currently just dropped. The remaining references get cleared after that. The timeout message is not removed in destroy. It stays harmless because the listener has already been nulled, so it can only clear mLoading.

Tests should cover several cases. A load with no SDK answer should produce exactly one error after the delay. A late onAdReady after that timeout should produce no second callback. An onAdFailed followed right away by a new load should not see the new request failed by the earlier delay. A show with a null container after a successful show should leave hide() emptying the original container. Destroy with a waiting view should destroy that view and start no new load.